The settings tab tests carry internal tracking labels in their KDoc comments, like "U27-U30" and "S5". They point to a scenario list that readers of the code lack, so they add noise and can go stale. The comments should read plainly and describe behavior without these labels.

Two KDoc comments in SettingsTabTest carry cryptic scenario codes. The class comment opens with "U27-U30:" before describing the settings tab (MainActivity → HomeFragment → second tab). The comment on vaultKeptAfterReinstall calls the calculator's first setup "(S5)". A reader has no way to look these codes up, and if the numbering elsewhere changes they quietly become wrong. Each comment already states what is under test without the label, so I can simply drop the codes and keep the rest word for word.

Only comments change here. The test logic stays as it is: writing a file into StoragePaths.vaultFolderPath, setting IS_FIRST_SETUP_FOLDER in PreferenceStore, the dialog button clicks. No behavior changes, so no new test is needed. Other test files in the project probably use the same labels, and I'll clean those up the same way so the convention is consistent.